The room match screen still refers to its framework types through short, unclear aliases. The nullable annotation on initData, the click-consumer interface the activity implements, and the EventBus subscribe annotation on onEvent all use these aliases, and ToastUtil is imported from a stray util package. This makes the class hard to read and inconsistent with the neighbouring activities that are being moved to the same names. The screen should use the standard AndroidX, RxJava and EventBus names and the app's own ToastUtil. Its behaviour must not change.

RoomMatchActivity currently implements g_2<View> as its click handler. It marks initData's bundle with @k0_2 and subscribes to RoomActionMessage through @l_2(threadMode = ThreadMode.MAIN). It takes ToastUtil from util. The ThreadMode import already comes from org.greenrobot.eventbus, so the subscriber annotation really belongs to EventBus. Going by how the sibling files are mapped, g_2 plays the role of io.reactivex.functions.Consumer, k0_2 of androidx.annotation.Nullable, and l_2 of org.greenrobot.eventbus.Subscribe. Because of the odd names, a reader can't tell that onEvent is an EventBus subscriber or that the activity is an Rx consumer used by ViewClicks.

I'll swap each alias for its real type. I'm keeping the same types, not rewriting the click handling as plain View.OnClickListener. ViewClicks and BaseActivity probably expect a Consumer<View>, so the contract stays as it is. The Subscribe annotation needs particular care. EventBus finds handler methods by that annotation, so it has to be the real one, or onEvent silently stops receiving messages. The actionId filter against createTime stays the same. The ToastUtil import moves to app.util2. I still need to check that app.util2.ToastUtil has showShort(String) with the same behaviour.

The other activities and ShopToolBar get the same treatment, so the whole project agrees on the names. A check should compile the module, confirm that a posted RoomActionMessage with a matching actionId still reaches onEvent on the main thread, and confirm that the missing-intent path still shows the toast.